The coupon list's empty view calls the shared primary button with parameter names the button no longer accepts: buttonModifier, buttonText and fontSizeSp. The module fails to build. The call should use the button's current parameter names, so the empty state compiles and still renders the same padded, 15dp-sized label.

CouponListEmptyView passes Modifier.padding(12.dp) as the outer modifier to PrimaryBtn. It puts the 8dp horizontal inner padding in buttonModifier, the string resource in buttonText, and dpToSp(15.dp) in fontSizeSp. The other coupon call sites, the ticket stub and the filter dialog, now use textModifier, text and fontSize, so the shared button's signature has probably settled on those names. This caller has to follow. The fix is a straight rename at the call site. I'm not adding an overload or compatibility aliases on the button, because that would bring back the inconsistent naming the other callers just moved off.

The values stay exactly as they are: the 12dp outer padding, the 8dp inner horizontal padding, the same string and the 15dp font size. The explanatory comment mentions buttonModifier, so it needs the new name too. Compilation is the main check. A screenshot or UI test of the empty state should confirm the label's padding and size haven't changed.